The app's startup code is hard to follow and hard to test. It sets up Facebook through classes and methods with unclear names, and it switches language and sets up analytics through indirect calls. Nothing checks that choosing Arabic or English really changes the app's resources, default locale and layout direction. The startup should read clearly and call the Facebook SDK by its real API. Language switching and application startup should also be testable under Robolectric, including Arabic's right-to-left layout.

In `onCreate`, the application calls `m.x(applicationContext)` and `g_2.a(this)`. Those names are unclear, but they sit where the Facebook SDK should be initialised and app events activated. I want plain `FacebookSdk.sdkInitialize(applicationContext)` and `AppEventsLogger.activateApp(this)` there. Today `applyLocale` builds a `Locale` from `strLang` and goes through `LocaleHolder.updater.setCurrentLocale` and then `applyToContext`. I'd rather `LocaleHolder` expose `changeLocale` and `applyLocale` directly on its companion, so a test, including one written in Java through `Companion`, can drive it without reaching into the updater. The analytics setup, `setInstance` then `getInstance().get(TrackingSource.APP)`, moves to `initialize2`, `getInstance3()` and `getTracker`. I need to check what `AnalyticsTrackers` provides and change it to match. The remote config defaults and the `fetch(60)` listener stay as they are.

The test setup has one catch. On a device the Application runs once per process, but Robolectric creates it for every test. `AnalyticsTrackers` sets itself up only once, so a shared test base class should clear its static `instance` field by reflection after each test. That makes the field name something to keep stable. The locale test should switch to "ar" and check three things: the resources' first configuration locale, `Locale.getDefault()`, and that the layout direction is RTL. Then it should switch back to "en" and check the resource locale and LTR. An `@After` hook should restore English so later tests don't inherit Arabic.